Several test classes each register a fresh user against the server replacement in their own way. AccountTest has a private sequence and register helper. BuyShareSettingsTest has its own newUser. PlaybackTest builds a mobile from the clock and sends different fields. Some versions only wait for any reply and never check that the server accepted the registration, so a refused registration shows up later as a confusing failure. Tests need one shared way to get a mobile number not yet used in the run, register it as RegisterActivity does, confirm success, and optionally log in.

Today AccountTest keeps a static seq and formats mobiles as "1390090" plus a four-digit counter. Its register builds the same parameters RegisterActivity sends: an URL-encoded nickname, the mobile, an MD5 password and clientType "1". It then waits only until some response arrives. PlaybackTest's register derives a mobile from System.nanoTime, omits clientType, uses a fixed nickname and checks that the reply contains "0000". BuyShareSettingsTest keeps its own private newUser. Three copies drift apart. The nanoTime mobiles can in principle collide or fall outside the range the other tests use. The AccountTest version lets a rejected registration pass silently.

I'll move this into Phone, which every test already holds and which already has waitFor and login. The counter becomes a static field on Phone, so all tests in the run share one sequence and can't hand out the same number. I keep the AccountTest format, because Account tests depend on mobiles that haven't been registered. register keeps the RegisterActivity parameter set and uses the HttpProtocol field constants rather than literal strings for the nickname, mobile and password. It stores the reply content and asserts it contains "0000" in quotes, which is stricter than a bare substring. The reply goes into the assertion message so a failure shows what the server said. UnsupportedEncodingException from URLEncoder is wrapped in an AssertionError, so callers don't need throws clauses. newUser registers with password 123456 and then calls login, which matches what PlaybackTest and BuyShareSettingsTest did.

One edge case: onException records nothing, so a transport failure surfaces as a waitFor timeout rather than an immediate error. That is the same as before. The counter is static, so numbers stay unique across test classes within one JVM but restart per run. The server replacement probably starts clean each run; that needs a look.

The callers change as well. AccountTest uses Phone.freshMobile and phone.register and drops its imports. BuyShareSettingsTest and PlaybackTest call phone.newUser. PlaybackTest keeps its into helper for other requests. The existing tests that register then log in should still pass, and a refused registration should now fail right at the registration step.